The measure screen opens the stored background image through the content resolver and never closes the stream. Each time the background is set, a file handle leaks. The stream should be released once the bitmap is decoded. Read errors should keep leaving the background unchanged.

In MeasureFragment, the background-setting code passes the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and then drops the reference. Nothing ever closes that stream. The only catch is for FileNotFoundException, and it leaves the background as it was. Every call therefore leaks a descriptor until garbage collection, which is the root of the problem. The same pattern sits in PhotoFragment and MainActivity, and I am fixing those alongside this one.

I will use try-with-resources around the InputStream rather than a manual finally block. It is shorter and closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing file still falls into the same empty handler, and the background stays put. If the URI resolves but decoding returns null, behaviour is unchanged. A test should check that a missing URI leaves the background intact and that the stream is closed after a successful load.